Tapping Continue on the phone-number login screen reads the wrong view: the click handler treats the bound progress bar as the number field, which throws if it isn't an EditText. Continue and back should work against the actual phone field and the screen's current methods.

PhoneLoginClickHandler dispatches on kind. Kind 0 hides the error, kind 1 validates and submits, and anything else goes back. For kind 1 it casts fragment.binding.progressBar to EditText twice, once for the emptiness check and once for the stripSeparators length check of at least 10. The fragment's Binding exposes phoneInput as the EditText, so the cast targets the wrong field and throws a ClassCastException whenever that view isn't an EditText. The handler also calls setErrorVisible and submitPhoneNumber, but the fragment's methods are showError and submitPhone. I'm pointing both reads at phoneInput and using the fragment's method names, and leaving the conditions as they are. Renaming the fragment's methods back to the old names would be the wrong way round, because the other helpers are converging on the new names.

Those helpers need the same treatment. FieldTextWatcher still reads phoneNumberInput, and LoginEditorActionListener calls showPhoneError; both should use phoneInput and showError. A test should type "555-123-4567" and tap Continue, expecting submitPhone to be called. A shorter number should reach showError and not submit. Neither case should throw.